The duplicate-push check in isNotNotify treats a push as already notified whenever its id appears anywhere inside the stored "NOTICE_ID_DEVICE" value. Short ids that happen to occur inside another id then get suppressed wrongly. Only the stored leading id should count as a match.

Right now isNotNotify reads "NOTICE_ID_DEVICE" from GlobalPrefs and defaults it to "not" when the key is missing. It returns true if last_pushId.contains(pushId). The substring test is the bug. Any pushId that is a fragment of the stored string counts as a match, such as "12" against a stored "3120". The empty string matches everything. Even an id like "no" matches the "not" default. The result is that genuine new notifications get dropped.

The stored value appears to hold an id possibly followed by a comma and more data. So I compare against the leading id only: equals(pushId) covers a bare stored id, and startsWith(pushId + ",") covers the comma-delimited form. I don't split on commas and scan every element, because that would change the meaning to "anywhere in the list". The doc comment should say the match is now against the leading id. How the value gets written probably needs a check to confirm the comma format.

A test should pin down several cases:
- an exact match returns true
- an id followed by a comma returns true
- a prefix that isn't comma-terminated returns false
- a mid-string substring returns false
- an absent key (so "not") against a prefix like "no" returns false